The rendering preview fragment no longer builds. The project now uses AndroidX, and the page interface lives in the print service package, but the fragment still imports the old support library, architecture components and the old IPage location. It needs to compile against AndroidX and the relocated IPage so the preview keeps listing pages whenever the view model's page list changes.

ActivityPreviewFragment still pulls Fragment, AppCompatTextView, LinearLayoutManager and RecyclerView from the android.support packages, Observer and ViewModelProviders from android.arch.lifecycle, and IPage from com.torrofen.printhand.rendering. RenderingViewModel and PreviewAdapter are now written against androidx and com.torrofen.printservice.IPage. So getPages() returns an androidx LiveData of the new IPage, and setPages expects an ArrayList of that IPage, and the fragment's old types no longer line up with either. I swap each import for its AndroidX or print service equivalent. ViewModelProviders.of(this) keeps the same call shape under androidx.lifecycle, so I leave that call alone.

There is one subtle point. The androidx Observer's onChanged takes an unannotated T, and the existing override declares its parameter as List<IPage>?. For that override to match, the anonymous object can be typed Observer<List<IPage>?> or left as Observer<List<IPage>>. That still satisfies observeForever, because the nullable list is a supertype of the LiveData's List<IPage>. I change the type argument and leave the override's signature as it is. Other imports of the old IPage or support classes in the rendering module probably need the same treatment and are worth a quick search. A test should check that the fragment compiles and that the preview shows the new pages after the view model emits a page list.